The view binders for the add-camera screens, the message picture detail screen, the live video screen and others depend on ButterKnife helper types with unclear names: a_2, b_2 and c_2 in butterknife.a. Their finder calls are also unclear: d, c and a. Nobody can tell from reading a binder which call looks up a view, which one checks its type, or which listener debounces clicks. I want these binders to use the library's readable internal API, so that the code is easier to maintain and to check against the layouts. Binding and click behaviour must not change.

In AddCameraChooseWay$$ViewBinder, the binder implements c_2<T>, and bind takes a b_2 finder. The binding constructor fills navigate_title with finder.d(source, id, description, TextView.class). It fills btn_navigate_right with finder.c(source, id, description). For each option layout, it calls finder.c to get the view and then finder.a on that view, and only after that casts it to LinearLayout. It hangs an a_2 listener on the wired and wifi layouts and on btn_navigate_left, and each listener's doClick forwards to target.onClick. The names do say something once you line up their argument lists. The call that takes a Class and returns a typed view is the required lookup with a type. The two-argument-plus-description call is the plain required lookup. The call placed before the cast is the cast check. The listener with doClick is the debouncing click listener.

The need is readability and tying this code to the real butterknife.internal API. So I rename each one to its meaning: c_2 becomes ViewBinder, b_2 becomes Finder, and a_2 becomes DebouncingOnClickListener. Finder.d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. I would rather do this than wrap the unclear types in thin adapters that the code could otherwise suggest. An adapter layer would keep both vocabularies alive and add a level of indirection in every binder. A direct rename leaves one set of names that match the library's documentation.

The behaviour has to stay exactly as it is. The description strings, such as "field 'll_add_camera_wired' and method 'onClick'", stay word for word, because they are what the library puts in its error messages when a view is missing. The explicit (LinearLayout) cast after castView stays too, with its comment that a ClassCastException results if the id is not a LinearLayout. The fields that the unbinder keeps (wiredLayout, wifiLayout, backButton) still hold the clicked views, so unbinding can clear their listeners. doClick keeps its signature and still calls target.onClick(v), so the activity's dispatch on view id does not change.

One thing needs care: castView has to be the method that the old a maps to in every binder, not just this one. AddCameraManual, MessagePicDetailActivity and LiveVideoActivity use the same three methods, so the mapping has to be consistent everywhere. In LiveVideoActivity only the finder and binder types are imported, with no listener. I also need to check that the ButterKnife version on the classpath really exposes butterknife.internal.Finder with these method signatures, including the generic Class parameter on findRequiredViewAsType. Otherwise the build breaks when compiling rather than at run time, which is fine, but it must be confirmed.

Other binders across the project need the same treatment. Any remaining reference to butterknife.a.* has to go, because once the imports switch, mixed files will not compile cleanly. A project-wide search for a_2, b_2 and c_2 should come back empty when this is done.

For testing, I would inflate the AddCameraChooseWay layout, bind it, and check that navigate_title, btn_navigate_right, ll_add_camera_wired, ll_add_camera_wifi and tv_add_camera_wifi_note are set. A click on each layout and on the left navigate button should reach onClick with the right view. A second quick click should be debounced. Unbind should clear the fields and listeners. A layout that is missing a required id should still fail with the same descriptive message.